Navigation and setup methods on the base activity have vague names such as startActivity3, initData and initView, and the login config and global info use unclear accessors. Screens should call the clearer base-class names consistently, so the code reads plainly and stays in step with the renamed base classes.

Main2Activity opens LoginActivity through startActivity3 in two places. One is the logout path, taken when the organization list comes back null or empty. The other is logoutToLogin. Both then clear the stack except LoginActivity. When the user profile arrives, it also writes the phone into the login config with setPhone. The base class is moving to openActivity for navigation, and the login config names the field with setMobile. So every caller has to follow, or the build breaks. The same goes for the other screens that navigate this way: AccountSafeActivity, ChangeMobileSuccessActivity and ChangePasswordFirstActivity. ChangePasswordFirstActivity also moves its lifecycle overrides to onInitViews and initViewsAndBind. GenosHelper now reads the app type through getAppData.

I am keeping this a straight rename, not adding wrappers that keep the old names alive. Old and new names side by side would keep the confusion going. Behaviour should stay the same. After logout, the login screen opens and the stack is still cleared down to LoginActivity. setMobile should store the same value setPhone did. Whether it does still needs a check against the config class. Any other callers across the project still need a search. A test should confirm that logout leaves only LoginActivity and that the stored mobile equals user.getPhone().